The routing tuple CommandRunner receives for command kind 19 is now read by position names (second, third, fourth) instead of single-letter fields. CommandRunner still uses the old names, so it no longer matches the tuple. Kind 19 must keep routing exactly as before.

For kind 19, CommandRunner casts the payload to o2.g_2. If its d slot is non-null, it takes the holder from b, reaches the t0.z_2 audio owner and reads that owner's device state. Later, when a routed device comes out, it casts c to a Handler and posts a new CommandRunner(19, routing, routedDevice) on it. LambdaDispatcher now reads the same tuple type through third where it used c. So o2.g_2 probably exposes its components by position, and this branch has to follow.

The mapping is b to second, c to third and d to fourth. Every cast, null check and posting condition stays as it is. Getting the mapping wrong would not fail to compile, because everything is cast from Any. It would only fail when the command runs, as a ClassCastException or a post to the wrong target. A test should run kind 19 with a Handler in the third slot and check two things: a non-null routed device is posted to that handler, and a null routed device posts nothing. Other places that read o2.g_2 still need a look.